The chat screen renderer still refers to old names that have since been renamed across the project. These are the connection-state enum, now `ConnectionStatus`, and the login composable, now `LoginComponents.LoginRoute`. The file needs to point at the current names so it compiles and the screen keeps working.

The renderer works out `ready` by casting `connectionState.getValue()` to `ConnectionState` and comparing it with `ConnectionState.Ready`. The comments say collection starts at Connecting, so `ready` stays false until the flow reports Ready. Case 13 calls `LoginComponents.ToggleRow` with the three actions, the two `false` flags, the composer and `0, 24`. Other files are switching to clearer names in the same pass, such as `CheckoutScreens.ShowPlanPicker` and the `AccessLevel` type. The enum is probably now `ConnectionStatus` and the login composable `LoginRoute`, which leaves this file pointing at names that no longer fit.

I only rename the references. I keep the comparison against `Ready` and leave the argument order and flags unchanged, so behaviour stays the same. I still need to check that `LoginRoute` takes the same parameters and default mask, and that `ConnectionStatus` still has a `Ready` constant. A test should confirm that `ready` is false while Connecting and true only once the flow reports Ready, and that case 13 still renders the login route.